On the digital cheque (norvi) information screen, the cheque's "babat" reason is looked up in the babat item list. The reason codes used for cheques belong to the Pichak reason set, so lookups fail and the screen can crash. The screen should resolve and show the matching Pichak reason title instead.

Right now modelToShow's reason is matched against AppUtils2.getBabatItems with first { it.code == reason }. As the comment notes, first() throws NoSuchElementException when nothing matches. Cheque reasons follow the Pichak reason list, not the babat list, so the match can fail and crash the screen. I will switch the lookup to AppUtils2.getPichakReasons and compare it.value.toString() against reason. The value there is probably not a String, so a direct equality would never hold. I am keeping first() rather than firstOrNull(), so a reason missing from the Pichak list still throws; the comment's stated assumption continues to apply.

reasonName stays in use, but the Pichak entry type probably differs from what reasonName is declared as. Where the row is built under R.string.cheque_babat, I will cast to model.ListItem? to read title, on the assumption that Pichak entries are ListItems. I still need to confirm that the declared type of reasonName accepts this value and that the cast holds. A test should check that a known Pichak value shows its title in the row.